When a CICS call fails with a ResourceException, CICSAccessBean prints the stack trace and returns null instead of failing. Callers then go on with a null result and cannot tell a failed call from an empty one. The failure should reach the caller as a GlicException that says the resource adapter failed.

Today the catch block for ResourceException prints the trace, tries to close the interaction (itself printing any secondary ResourceException), and then falls through to `return output`. So a failed call quietly returns whatever output is at that point, probably null, and the comment right there admits callers get null rather than an exception. The fix is to throw after the cleanup attempt, not before it, so the close still happens on failure. I will build the exception the way the framework does elsewhere: a GlicErrors with one GlicError from the internal resources under the key "RESOURCE_ADAPTER_LAYER", then throw it as a GlicException. The success path still leaves the interaction open, and that stays untouched.

The test should call an undefined bean or program through executeAsXML and expect a GlicException whose message starts with "The resource adapter failed". That means the internal resources need a message for that key, which still needs a look. I should also check callers for null handling that can now go.